The edit-delivery dialog (DialogDeliverMod) sends its request through a method named as if it adds a delivery. It actually modifies one, through ModificarDeliver.php. The misleading name makes the dialog harder to read and maintain, so the method name should match what it does.

In DialogDeliverMod, tapping the confirm button checks that Descripcion is not blank after trimming. If it has text, the untrimmed text goes to AgregarDeliverPost with id_2 and BaseDatos. That method builds a POST StringRequest to ModificarDeliver.php, so it edits an existing delivery. Nothing in it adds one. The name probably came from an add dialog and was never updated. Other files in the same cleanup fix similar leftover names, such as Busqueda_Marcas in Admin_Almacenes and Producto/stock in Admin_Clasificacion.

I'll rename the method to ModificarDeliverPost and update its one call site. The method is private, so nothing outside the class can depend on the old name. I'll keep the signature, the URL, the empty-check and the untrimmed value exactly as they are. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm the rename is complete, and a quick manual edit of a delivery should still succeed.